The stick shop dialog's handlers for the RocketCraze, ZombieKitchen and RocketCraze3D store links each declare their Intent as null and then assign it on the very next line. That two-step form is noise and makes the branches harder to read. It belongs with the other small readability cleanups going through the codebase. The dialog's behaviour must stay exactly as it is today.

In StickShopDialog, each of the three "Goto Google Play" branches (rocketCrazeIndex, zombieKitchenIndex, rocketCraze3dIndex) does the same thing. It writes `Intent goToMarket = null;` and then immediately assigns `new Intent(Intent.ACTION_VIEW).setData(Uri.parse("market://details?id=..."))`. The intent goes to activity.startActivity inside a try. If no app handles market links, the catch shows the "Ooops! It seems that your device doesn't support Google Play :-/" message through SoundSettings.showMessage. The null initialiser does nothing: nothing reads the variable before it is assigned. So I'll fold each pair into one initialised declaration.

I'm not pulling the three near-identical blocks into a shared helper that takes a package id. That would be a bigger restructuring than this cleanup calls for, and these are meant to be plain readability fixes, in the same spirit as dropping the repeated game.getCanvas() calls and renaming misleading fields elsewhere. The package strings, the try/catch, the comment about ActivityNotFoundException and the message text all stay untouched, and so does the buyIndex branch. There is no logic change, so no new test is needed. A quick manual check should confirm that each of the three entries still opens the right store page, and still shows the message on a device with no store.